The SearchBannerBindingImpl binding class, like its sibling binding implementations, uses the opaque type c.n.e_2 for its binding component. It also calls and overrides methods with unclear names: J, p and z. It does not line up with the standard androidx data binding base contract, and it has no setVariable override. It needs to work as an ordinary ViewDataBinding subclass, so it compiles and behaves against the real androidx.databinding API.

Right now the class's two constructors take a c.n.e_2 bindingComponent and pass it to ViewDataBinding.mapBindings and to the super constructor. invalidateAll sets mDirtyFlags to 1L and then calls J(). The overrides p() and z() clear the flags and report whether any are pending. These names don't match the androidx ViewDataBinding methods, which are executeBindings, hasPendingBindings and requestRebind, and the parameter type doesn't match DataBindingComponent. The class probably can't compile or dispatch correctly against the real library. The same mismatch runs through the other binding classes such as FreeLimitBindingImpl, ActivityCashoutBindingImpl and BookTypeItemBindingImpl, so I'm fixing them all the same way rather than adding adapter shims.

I'll type the bindingComponent as androidx.databinding.DataBindingComponent and rename the three methods to their standard names. The bodies stay as they are: executeBindings still just zeroes mDirtyFlags under the lock, and hasPendingBindings still returns mDirtyFlags != 0L. ViewDataBinding declares setVariable abstract, so I also need to add it. This layout has no variables, and I'll mirror the sibling classes by having it return true. Any other callers of J, p or z, including comments such as the one in CashOutBinding that still mentions p, need a look. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that the six mapped slots still cast correctly.